The test helpers for Robolectric UI tests each repeat the same code: the reflective walk over WindowManagerGlobal's windows that finds every Compose root, and the "is shown with a non-zero size" filter. The button-pressing helper and the channel tests' text collector both rebuild that window lookup on their own. I want one shared way to get the Compose roots across all windows, so the tests stay consistent and are easier to maintain.

Right now `press` reflectively gets the WindowManagerGlobal instance on each call. On every stepping attempt it reads its `mViews` through ReflectionHelpers, flattens each window with `views`, and keeps the ViewRootForTest instances. ChannelJobsTest's `composeTexts` does the same walk, unless it was handed a single window. The size-and-visibility checks are also copied across `assertApart`, `tap` and several tests. The lookup belongs next to `press`, as an internal helper that returns the Compose roots of every window: the screens, their menus and their dialogs.

`press` has to keep calling it inside its stepping loop, not once up front. A menu or dialog window can appear only after some tasks have run, so the roots must be fetched again on each step. The rest of `press` stays as it is: the loop over `0..5000`, the text or content-description match, the OnClick requirement and the error message.

In `composeTexts`, the single-window branch still walks only that window and then converts the sequence to a list, so both branches give a List<ViewRootForTest>. Its now-unused ReflectionHelpers import can go.

Tests should still show that pressing menu items and dialog buttons works across windows, and that channel texts are collected as before.